The speech-playback code in MainActivity names its AnimationDrawable variables and the startSpeech parameter "purpleAnimation". The name describes a colour rather than what the drawable is for. Anyone reading or changing the text-to-speech flow has to work out that it is the play/speaking indicator on the tapped image view. Please rename these consistently so the name says what the animation represents. Behaviour must stay exactly the same: the animation still starts when speech begins, stops and resets to its first frame when speech ends or is cancelled, and still restarts recognition afterwards.

Today the same AnimationDrawable is read from an image view's background in several places and each time it is called purpleAnimation. That happens in the language-dialog listener, in the row child-click handler, in the voice-button path that uses languageList[0].locale, and in stopLastSpeechAnimation. The startSpeech parameter has the same name. In every case it is the speaking indicator. startSpeech starts it and, in the synthesizer completion callback on the main thread, stops it and selects frame 0.

The problem is only the naming. "Purple" says nothing about its role, and if the drawable's colour ever changes the name becomes misleading. I want one name that says what it does, so I'm using playAnimation, which matches the existing playImageView field the drawable usually comes from.

I could go further and pull the repeated "background as? AnimationDrawable" lookup into a helper. Three sites read playImageView and one reads the tapped view. That would be a structural refactor mixed into a rename, though, and the click handler works on a different view than playImageView. So I'm keeping this to a pure rename and leaving the structure alone. Each local is scoped to its own block and the parameter is only used inside startSpeech, so renaming them cannot shadow or collide with anything. The lambdas use `it` inside let blocks, which don't depend on the outer name. The completion callback captures the parameter, so it has to be renamed there too. Otherwise it would no longer compile.

Nothing outside this file should refer to these names. They are locals and a parameter of a private function, so no other file needs to change. Kotlin named arguments could in theory refer to the parameter name, but startSpeech is private and is called positionally here. I'll still grep for "purpleAnimation" afterwards to confirm nothing is left, including in comments.

There's no new logic to test. The useful check is a regression one. Tapping a row or choosing a language starts the indicator. When synthesis completes it returns to frame 0 and, if isTranslate was true, ivVoice is clicked again. Tapping an already-playing row still stops it. A build plus a manual run through those paths is enough to confirm the rename changed nothing.